The report view model receives the whole ReportFragment as its construction parameter, so it depends on the fragment even though it only needs to know what is being reported. It should get the reported object's kind from the fragment's arguments, and stop holding onto the fragment.

Right now the viewModel delegate in ReportFragment builds a ParametersDefinition of parametersOf(this@ReportFragment). It then resolves ReportViewModel lazily with LazyThreadSafetyMode.NONE in the fragment-lifecycle scope. Passing the fragment means the factory, and probably the view model, pulls what it needs out of the fragment. That couples the view model to a UI object that is shorter-lived than the view model. What the view model really needs is the reported object's kind, and that already sits in args.complaintObject. So I pass that value instead and leave the lazy resolveViewModel setup as it is. I also reword the KDoc to say what the parameters now carry.

Because the lambda is evaluated when the view model is first resolved, args must be readable by then. That holds as long as the view model is only touched after the fragment has its arguments. The Koin definition for ReportViewModel probably has to change to take the complaint-object type instead of the fragment, and any code that reached into the fragment needs a look. A test should check that the view model receives the complaintObject from the arguments.